When the gateway answers with an error body, its code, message, retry and showCode are written into the shared player error constant. They then leak into every later error of that kind. The body's values should belong to that one exception only, and the constant should keep its own.

Today, when the error body parses, the gateway branch picks a FtvPlayerError (falling back to GatewayCustomError). It then assigns errorResponse.code, message, canRetry and showCode straight onto that enum constant. That works because the enum declares these as vars. Since the constant is a process-wide singleton, one 404 body leaves GatewayCustomError with the wrong code and message for every later throw. The enum's own doc even describes this overriding as intended. I would rather not copy or rebuild the enum per call. Instead I give FtvPlayerException a constructor that takes code, message, retry and showCode. The exception's errorCode, showCode() and canRetry() then prefer those values and fall back to the constant's.

The code falls back to ftvErrorType.code when the body has none. The message passed is errorResponse.message, or an empty string. I still need to check how the shown text is built when that string is empty, since the constant's message is a format for the extras. The status and message extras stay as before, and so does the override of video.value by the body's id. The enum doc has to change too. A test should play an unknown id and check that the body's message and "Code erreur : 404" are shown. It should also check that GatewayCustomError afterwards still has code 1106 and "This video is not available".